On the amperage converter screen, any non-empty input that is not a valid number crashes the app when the user converts. Examples are a lone dot, a minus sign, or pasted text. Instead the screen should do nothing for such input and keep the previous results showing, just as it already does for empty input.

In the click handler, the code hides the keyboard, reads the text from edtText, and skips the conversion only when that text equals the empty string. Anything else goes straight to Double.parseDouble. Input such as ".", "-", "1e" or stray characters makes that call throw NumberFormatException, which nothing catches. That exception is what crashes the activity. The empty case already works the way I want, because no row is cleared and the old results stay on screen. So the simplest consistent fix is to treat unparseable text the same way. I wrap only the parse in a try/catch and return from the handler on failure, leaving the FirstValue branches and the output rows untouched.

I could pre-validate the text with a regex or restrict the EditText input type. But a regex would have to match parseDouble's own grammar exactly. Catching the exception uses parseDouble itself as the judge. The input variable nA becomes a declared-then-assigned local. I also update the comment to say that empty or unparseable input skips the conversion. A test should enter "." and "abc", check that there is no crash and that the earlier results remain, and check that a valid number still converts normally.